The Android statics and dynamics database classes each carry their own copy of the code that opens a JDBC connection to a runtime SQLite file. The two copies are identical except for the database name and error tag. When a connection fails, the log does not say which database file failed. The wanted outcome is one shared way to open these connections, with failure logs that name the database involved.

Today `openConnection` in both `SquareDatabaseStaticsImplAndroid` and `SquareDatabaseDynamicsImplAndroid` builds a "jdbc:sqlite:" URL from `squareGame.runtimeManager.getDatabaseFile(...)` and calls `DriverManager.getConnection`. It then sets auto-commit, stores the result in `lastConnection`, and on any exception logs a per-class tag and sets `lastConnection` to null. The only differences are the name constant and the tag. Any fix to one copy has to be repeated in the other. The logged exception alone doesn't tell me which file was involved.

I'll pull the body into a package-private static helper on the statics class. It takes the `SquareGame`, the database name and the auto-commit flag. It returns the open connection, or null after logging under a single tag with "Db: " plus the name as detail. I'm using a static helper instead of a shared base class because both classes already extend different model superclasses. Each `openConnection` keeps assigning `lastConnection` and returning it, so callers see the same null-on-failure contract. A failure in `setAutoCommit` still yields null. The helper needs the `SquareGame` import, and the dynamics class can drop its `DriverManager` and error-manager imports. Whatever tests cover this should check that each database still opens, and that a failure returns null while logging the database name.